On the notice receiver selection screen, switching the audience to a role with no class section (such as "All") still keeps the class section chosen earlier, and the detail text describes that stale class. The Nepali detail text also bolds the wrong span: it highlights the start of the sentence, not the class name. The summary should match the current selection, and the class name should be the bold part.

In the audience spinner's item-selected handler, I set current_receiver and roleid and then call setDetail(current_receiver, current_class_section) before deciding whether to show or hide the class section. When the role is not Teacher, Parent or Student, I only call hideClassSection(). classid, sectionid, current_class_section and the class spinner all keep their old values, so the detail shows a class that is no longer offered, and those ids probably go on to the presenter. To fix this, in the hide branch I reset spinner_class.spinner to position 0, clear the three fields to empty strings, and move setDetail after the branch so it sees the cleared values. One thing still needs a look: setSelection(0) may fire the class spinner's own listener, and that could set the fields again. If it does, the ordering has to be checked.

setModifiedTextNepali builds "कक्षा " + " " + boldText + " " + text, but bolds 0 to text.length(). That range starts at the prefix and its length comes from the wrong string. I pull the prefix into a local and bold from prefix.length() to prefix.length() + boldText.length(). A test should check that the bold span covers exactly boldText. It should also check that choosing "All" after a class leaves classid and sectionid empty and that the detail shows no class.